The fragments hosted by MainFragmentActivity, NearbyFragment among them, mix two ways of reaching their host when they cast it to MainFragmentActivity or BaseActivity. They should all use one accessor, getContext(), so the code reads uniformly across the main screens. Behaviour must not change: ad logic setup, the location permission check and the loading dialog should work exactly as they do now.

In NearbyFragment the host is reached through getActivity() in three places. The first builds AdLogic right after ButterKnife.bind. The second calls checkPermission for ACCESS_FINE_LOCATION in startLocationClient. The third calls showLoading and hideLoading in the request start and end callbacks when isDialog is set. The sibling fragments do the same for UserLogic, IndexLogic, ImLogic, SystemVersionLogic and TaskLogic, and for calls such as dispather, playSnow and showTip. I want all of these casts to go through getContext(). When the fragment is attached to a FragmentActivity, that returns the same host object, so the casts and the methods they call should behave as before.

This is a consistency change only. I leave the casts, the isDialog branching and the refresh completion path as they are. The existing comments that require a MainFragmentActivity host still hold. A cast still throws if the host is another kind of activity. Both accessors probably return null once the fragment is detached, so a late callback reaching showLoading or hideLoading needs a separate look. Some non-cast uses stay on getActivity(), such as getActivity().getResources() in IndexPageFragment and the AdvertismentListMgr constructor in MainNewFragment. I am not touching those. A test should host each fragment in MainFragmentActivity and confirm three things: AdLogic is built, the permission callback starts location on grant, and the loading dialog shows and hides around a request when isDialog is true.